A receiver passed to WindowsExec gets processComplete three times: once from each stream gobbler and once from WindowsExec itself, on different threads and in any order. A gobbler that hits an IOException never sends its call. Callers, including the test and the example, therefore count to three with a latch to know all output has arrived. I want one processComplete call per run, sent only after every stdout and stderr line has been delivered. All lines should also be in by the time executeCommand returns, so callers need no latch or extra waiting.

Today each StreamGobbler calls rcvr.processComplete when its stream ends normally. WindowsExec calls it again after proc.waitFor. waitFor only means the process has exited, not that the gobbler threads have finished reading and forwarding lines, so WindowsExec's own notification can come before the last lines. The count of three also breaks whenever a gobbler ends with an IOException, which leaves a latch waiting. The fix is to make WindowsExec the only caller. It joins errorGobbler and outputGobbler after waitFor and then notifies on its own thread. The gobbler stops calling processComplete and closes its reader instead. I'd rather do this than make the gobblers coordinate a last-one-out notification, because the join gives one ordering point and no shared counter.

join can throw InterruptedException. That lands in the existing catch, which only prints the stack trace, so I also restore the interrupt flag there. I close proc's output stream right after exec, because nothing is ever written to stdin. A command that reads stdin then probably sees end-of-input instead of blocking. I still need to check that both gobbler fields are always assigned whenever rcvr is non-null, or the joins would hit a null.

The example drops its latch and its throws clause. The test replaces the latch with a list recording lines.size() at each processComplete. After executeCommand it sleeps briefly to let any stray late call land, then asserts the list is exactly one entry equal to 2. The bare-receiver case asserts both lines straight after executeCommand returns, with no wait.